Resetting a cover image to the default FSK rating image reads the matching bundled PNG resource but never closes the resource's input stream. Each reset can leak a stream or file handle. The stream should be closed once the image bytes are read, including when reading fails.

In ResetImageMouseListener, the reset handler walks the resources and compares each filename with the FSK key of the entry selected in coverList plus ".png". On a match it calls res.getInputStream(), passes the stream straight to IOUtils.toByteArray, builds an image with Toolkit.createImage and stores it through AppSettings.putImage under AppSettings.fskDir plus that filename. Nothing ever closes the stream. Inside a jar that probably holds an entry handle open until garbage collection, and repeated resets make it worse.

I'll bind the stream in a try-with-resources around the same putImage call. Closing it in a finally block by hand would also work but is more verbose. The surrounding code presumably already handles IOException, since toByteArray throws it, but I still need to confirm that an exception from close fits that handling. The cache key and image creation stay the same. A test should check that the stream is closed after a successful reset and also when toByteArray throws.